The side bar's edit screen lists its widgets by their internal keys ("weather", "weather_os14", "flip" and so on), not by the names the side bar itself uses. Users who open it from the side bar's settings button get a list of raw identifiers. Each checkbox should carry the widget's human name, for example "Weather", "Hourly weather", "Calendar" and "Flip card". The test that opens the side bar from the launcher should also confirm that the calendar really draws its month grid inside its card, and that the settings button reaches this edit screen.

Right now SidebarEditActivity builds one CheckBox per entry in WIDGETS and calls setText(name). The user therefore sees the internal key. The same key also serves as the box's tag and as the value stored in the selected list. The fix is to keep the key for tag and storage and change only the visible text. I'll add an int array of string resources that runs parallel to WIDGETS, with the same order and the same length. The box text comes from the index of the name in WIDGETS. The project probably already has strings for these widgets that the side bar uses, such as widget_weather, sidebar_hourly_weather and clock_calendar, so reusing them keeps both screens consistent.

I choose a parallel array over a map or a switch because WIDGETS is already the single ordered source. The risk is that the two arrays drift apart if someone adds a widget later. A comment stating that the order follows WIDGETS is the least I can do. The tag stays as the raw key, so saved configurations and setShown keep working unchanged.

In SidebarFromLauncherTest I extend the existing flow after the ShortcutPanel and ClockWidget checks. First I make the decor view visible, find the CalendarPage, and idle the looper in 100 ms steps for up to 100 rounds until its day_grid RecyclerView has more than 28 children. Then I compare window locations to check that the grid has a non-zero height and that its bottom edge does not extend past the calendar card's bottom edge. This checks that the month is laid out and is not clipped outside the card.

Next the test clicks the settings button, id_0758, whose name is unclear but which is the side bar's button. It takes the next started activity, builds SidebarEditActivity with that intent, and looks up boxes by tag. It asserts the texts "Weather", "Hourly weather", "Calendar" and "Flip card". Looking boxes up by tag also shows that the tag is still the raw key. The test needs new imports: Intent, CheckBox, RecyclerView, CalendarPage, R and SidebarEditActivity. The activity itself needs an import of the launcher's R.